The service-station search has two problems. First, when a search is repeated, the map does not show only the stations from the latest search. Second, when the station list cannot be loaded because the network is down, the user is not told. The screen should always show the current results, and a failed load should show "Network Error !!".

The service-station test covers a search, the list, and the map. After one search the map has 2 markers, and the first is titled "Pune Car Care". The need is that tapping "Search" again and reopening the list still leaves exactly 2 markers. The map must be rebuilt from the newest results, not added to. The likely cause is that the screen adds markers for each response without clearing the old ones, or keeps the old station list around. The fix is probably to clear the map and the backing list before drawing each new result set. Dropping the duplicates later would be the wrong place for it.

For a failed load, other screens such as feedback and change-password now show "Network Error !!" when the response can't be parsed. The service screen should match that wording. The new test's name also says the workshop-type prompt must still appear after a failure, so the error path must not skip the rest of the flow. The tests should pin down the marker count after a repeated search and the latest toast text when the server is down.